The rewarded-video ad class is hard to read because of its names, and the same problems appear in the payment, game and ad manager classes. A public method is named exactly like the Adjust SDK's AdjustEvent class. Some locals have meaningless names like util2 and adjustEventDayForth. A local carries a field-style m prefix. The parameter of adjustStatis is called a "type" although it holds a view count. I want these names to say what they hold or do, consistently across the classes that share the Adjust helper. Ad, analytics and event-tracking behaviour must stay exactly as it is.

In the rewarded-video class, the revenue callback builds a FirebaseAnalytics instance into a local called mFirebaseAnalytics and logs "ad_impression" with the revenue. The constructor and the reward path both read or write "VideoCountNum" through a local SharePreferenceUtil called util2. adjustStatis takes a string it calls videoType, looks up the token under "videoNum" plus that string, and passes the token to a public method called AdjustEvent. That method then does new AdjustEvent(token) into a variable named adjustEventDayForth. A method and a class with the same name in one expression is legal Java, but it reads badly. The m prefix on a local suggests a field. And videoType is misleading, because the reward path passes videoCount.

I'm renaming the method to trackAdjustEvent, the parameter to videoCount, the locals to prefs and firebaseAnalytics, and the event variable to adjustEvent. The two prefs locals live in separate scopes, the constructor and the listener, so they don't collide. GamePaySdkManager has its own public AdjustEvent with the same body plus a log call and the same odd variable name. GameSdkManager calls gamePaySdkManager.AdjustEvent, and GamePaySdkManager calls its own AdjustEvent on login and purchase. If I renamed only one class, the Adjust helper would have two names in the codebase, so all three files change together.

The same pass covers a few other names in those classes. In GamePaySdkManager, priceArr becomes priceMap. In GameSdkManager, nativeType goes from Integer to int, ad_type becomes adType, and st becomes rawValue. In AdSdkManager, onEventObject's value1 and value2 become eventName and eventValue, news becomes offlineMessage, and the "== false" check becomes a negation. The Integer-to-int switch in GameSdkManager is safe because optInt already returns a primitive.

Both AdjustEvent methods are public, so any other callers, such as Unity or JNI bridges calling by reflection, still need a look before renaming. adjustStatis keeps its name and signature type, so its callers are unaffected. A test should pin down that behaviour is unchanged. adjustStatis with a given count should still look up "videoNum" plus that count and pass exactly that token to Adjust.trackEvent. The login and purchase paths should still track the "activate" and "purchase" tokens. The view count should still persist under "VideoCountNum".